Robolectric tests start activities and never destroy them. The screens stay registered on the shared event bus after a test ends, so they can react to events in later tests and make results depend on test order. Every activity a test starts should be torn down when that test finishes.

Right now DbUpgradeTest starts MyListActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever moves that activity to destroyed. The other suites start NewsActivity and NewsBrowserActivity the same way. Screens that register on the shared event bus probably unregister only in onDestroy, so each leftover instance keeps listening in later tests. Destroying activities one by one in each test would be easy to forget. Instead I'm adding a helper in TestSupport that starts an activity, records its controller, and later destroys every recorded controller that is not already destroyed. Skipping those matters, because some screens finish themselves, for example MyList closing when it becomes empty.

In DbUpgradeTest I switch the start to the helper and add an @After that calls the teardown. The Robolectric import is no longer needed. NewsActivityTest's @After and the NewsTabs rule's after() get the same teardown, and the rule runs it before stopping the API server. A test should confirm that no started activity outlives its test.